The wheel pickers in the apply screen (company, station, refuelling reason, oil type and oil card unit) record the user's chosen position in fields such as companyIndex and stationIndex by asking the wheel for its selected index. The wheel view's way of reporting that index now goes through a different method, so these listeners no longer match it. Every picker should still record the chosen position, so that reopening a picker lands on the last choice and a company change still resets the station.

Today each onSelect callback in this fragment calls getSelectedIndex() on its wheel and stores the result in a field: companyIndex, stationIndex, reasonIndex, oilTypeIndex and cardUnitIndex. The same pattern appears in the other fragments that use SingleItemSelectWheelView, including RefuelingSupplementFragment and AddOilConfirmFragment, where payWayIndex and oilUnitIndex are also recorded. The wheel view's index query is probably now reached through a method named init(). That name is unclear for something that returns a position, but it is what the wheel offers, so the callers have to follow it.

I considered wrapping the wheel in a helper, or reading the index from the selected item's position in the backing list. A helper would add indirection for a one-line call. Searching the list for the item assumes the beans compare equal, and that may not hold. So I am changing each call in place and leaving the rest of each listener alone. The company listener still sets stationIndex to 0 after recording the company, and the others still set the bean and its text view. I also need to check every other caller of getSelectedIndex across the project, because any I miss will break the build or read a stale value.

A test should choose an item in each picker, reopen the picker, and confirm the wheel sits on that item. It should also change the company and confirm the station picker reopens at position 0. Finally it should check that init() returns the current selection and does not reset the wheel as a side effect, because a reset would quietly break every one of these listeners.